The test fixture's Day 1 of the plans gives Plank, action 4, as 10 repetitions with unit "r". Count actions get no "r" unit, and Plank is timed. The fixture should match the plan data, with Plank at 10 seconds and count actions without a unit, so that tests reading the day see real data.

The fixture in EditWorkoutActivityTest builds Day 1 from the DAY table. It marks only action 1 (Jumping Jacks) as timed with unit "s" and gives every other action "r". The plan data does not look like that. A timed exercise carries "s", a counted one carries an empty string, and Plank (action 4) is timed. So the fixture currently describes a day the app never loads. Tests in this class, and probably the sore-diff test that imports helpers from here, check what the intro and diff screens show against this day, so they could pass or fail for the wrong reason.

I will key the unit on the action id: "s" for 1 and 4, "" for the rest. The DAY values stay as they are, since 10 is the same number read as seconds. Marking each row with its own unit in DAY would also work, but that changes the int[][] shape every caller reads, so I avoid it. I will also update the doc comment to say Plank is 10 s and that the units follow the plan data. Tests should check that Squats (3) keeps count semantics when Wall Sit (16) replaces it, and that Plank is still shown as a duration.